Two dictionary lookup helpers in CommonUtils crash with a NullPointerException when the "ncp_dict" entry has never been saved to shared preferences, for example on first launch or after data is cleared. They should instead return an empty result so callers keep working.

Both helpers read the "ncp_dict" string through SPUtils, parse it with Gson into a Map of group to Map, and then call entrySet() on the result. When nothing is stored, the string is probably empty. Gson's fromJson returns null for empty or null input, so itemInfos is null and the loop throws. Until the dictionary is saved, any screen that calls these helpers crashes.

I am adding a null check right after parsing, and each method keeps its own fallback. The first method returns a String, so it returns "". The second method already builds a local list, so it returns that list, which is still empty at that point. I am not catching the exception around the loop, because that would hide real parse problems. A literal "null" string also parses to null, so the same guard covers it. A test should clear the "ncp_dict" key and check that the first method returns "" and the second returns an empty list without throwing. Callers should be checked for treating an empty result correctly.